The home data repository does not compile against the current menu entity, the user repository and the banner DAO, so the app cannot be built or tested. It should build again, with the same home-menu defaults and banner refresh it has now.

When the home menu list is built, the default home entry is filled in by hand. The code still writes `menu.custom = "N"`, but the entity's property is now `isCustom`, so I set that one to the same "N". In the banner refresh, `userRepository.removePatternBinding` wants a String, while `chg_passwd` from the response is probably typed otherwise. `bannerDao.insertBanner` takes an `ArrayList`, while `banners` is probably a plain List. I adapt at the call site rather than change the DAO or repository signatures, because other callers probably depend on them.

The `toString()` case needs care. If `chg_passwd` is nullable or numeric, the string must still match whatever `removePatternBinding` compares against. I still need to read that method. The order has to stay the same: pattern removal first, then `deleteAll`, then insert. A test should pin down three things: the default home entry comes out with `isCustom` "N", the "/m/new/" link and the home title; the banner table holds only the new banners after a refresh; and pattern removal still happens for the server's `chg_passwd` value.